The interstitial ad helper and the shared ad settings are hard to read because the names say the wrong thing. The first callback that callers pass to the interstitial show method is called "showAd" but actually runs after the ad is dismissed. The pacing settings are named like retry counters and timeouts, and the "an ad is on screen" state is an opaque letter flag. Rename these so that each name says what the value means, without changing when ads show or when callbacks run. Otherwise the next person to touch ad pacing will probably misread it.

Today the interstitial helper's showAd takes two lambdas named showAd and hideAd. They are passed on through showAfterDelay and showLoadedAd into InterstitialCallback, where showAd arrives as onDismiss and hideAd as onFail. So the callback named "showAd" is really the dismissal continuation. In showFailed the parameters are even declared in the opposite order (hideAd, showAd). The body still calls showAd() first and then hideAd(), so the behaviour is correct, but it is very easy to get wrong when reading it. The pacing checks read AppUtils.timeoutSeconds, AppUtils.maxRetries, AppUtils.lastUpdateMillis and AppUtils.flagE. The comment in AppUtils already says what these are: the gap between interstitials, the wait after any full-screen ad closes, the time of that close, and a flag set while a full-screen ad is on screen. The names just don't match that.

The fix I want is a pure rename. The lambdas become onDismiss and onShown throughout the helper and in InterstitialCallback. The first matches the callback's existing onDismiss field, and the second replaces onFail. The AppUtils fields get names taken from the comment's own wording: interstitialIntervalSeconds, appOpenIntervalSeconds, afterFullScreenAdSeconds, lastFullScreenAdClosedMillis and fullScreenAdShowing. flagD also becomes appOpenAdDisabled, because the app open availability check is where it gets read. I could instead add a comment at each use site, or keep the old names as aliases, but comments already exist and the names still mislead. Aliases would leave two names for the same static state.

I have to be careful that only names move and the order of calls stays the same. The fallback path must still call the dismissal lambda first and the second lambda after it. showFailed keeps its odd parameter order, so its call site in showAfterDelay has to pass onShown then onDismiss, the same positions as before, and the body still calls onDismiss() first. showLoadedAd must pass onDismiss into the callback's fourth slot and onShown into the fifth. The comparisons stay exactly as they are. The interstitial uses >= against its interval and against the after-ad wait. The app open manager uses strict > for both of its gaps. One caveat about naming: in InterstitialCallback, the second lambda also runs on the show-failure path, just before onDismiss. "onShown" describes the common case, not every case, so I keep the call sites as they are and don't read more into the name than that.

Since AppUtils is a Java class with public static fields, every reader and writer has to be updated. That includes the interstitial callback, AppOpenAdManager, AppOpenContentCallback, and probably several screens. flagQ is being renamed to homeBannerEnabled in the same pass, so its readers need updating too. Callers of InterstitialAdHelper.showAd that use named arguments (showAd = …, hideAd = …) will stop compiling and need the new names. Positional callers keep working, but I still need to check that their first lambda really is the "after dismissal" work.

Because this is a refactor, the main risk is swapping two same-typed lambdas by accident. The compiler won't catch that, since both are () -> Unit. So I need to check each hop by hand: showAd into showAfterDelay, then showLoadedAd and showFailed, then InterstitialCallback's constructor.

A test should pin down behaviour, not names. When the ad is unavailable, or the user is subscribed, both lambdas run, with the dismissal one first. When a show throws, the same order holds after the progress dialog is dismissed. On dismissal, fullScreenAdShowing is cleared, lastShownMillis and lastFullScreenAdClosedMillis are stamped, and onDismiss runs. On a failed show, neither timestamp changes and onShown runs before onDismiss. For boundaries, an interstitial is allowed at exactly the interval in seconds. An app open ad needs strictly more than its thresholds.